In the collection screen, pressing Back should return to the top screen and clear everything above it, but today it only opens it as a new task, so stale screens can remain in the stack. Every other key is also swallowed, so a D-pad user cannot press the focused product-info button. Back should clear the history, and other keys should reach the screen normally.

The collection activity's dispatchKeyEvent override probably follows the same pattern as the photos screen. On ACTION_DOWN of KEYCODE_BACK it builds an Intent for VanquishEyewearActivity, calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. For every other key it returns false without calling super, so the view hierarchy never sees the key. That is why DPAD_CENTER on a focused button does nothing. The fix is to use addFlags for the second flag and to fall through to super.dispatchKeyEvent for anything the Back branch does not consume. I keep the early return for the handled Back press so the default back handling does not also run after finish(). I still need to check whether the ACTION_UP of Back, which now reaches super, has any visible effect on a finishing activity. The photos screen has the identical bug and gets the same treatment, with its own test.

In the test, the existing Back check should compare getFlags() to exactly CLEAR_TOP | NEW_TASK, so that neither flag can silently disappear again. A second test focuses R.id.info with requestFocusFromTouch, sends DPAD_CENTER down and up, and asserts that the next started activity's data string equals the collection_link string for "VQ-1001". That proves non-Back keys reach the focused view.